The punch card popup and the call record popups share the same show-at-bottom pattern, but the view inflated only to position the popup is named inconsistently. In the call record screen this pattern also overwrites the popup's `popupView` field. All three sites should read the same, each using a clearly named local for the positioning view.

In the punch card fragment, the code inflates `R.layout.item_recognition_style` with a null parent purely so it has a view to pass to `popupWindow_punch_card.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. It stores that view in a local called `rootView`. The name is misleading: the view is not the activity's root layout and is never attached. In the call record fragment the same pattern assigns the throwaway view to the `popupView` field. That field was just passed to `setPopupDis` and probably holds the popup's content. There I switch to a local.

Here `rootView` is already local, so the rename to match the other sites changes no behaviour. I am deliberately not swapping in a real window view such as the decor view. That would change which window token the popup is shown with. Whether a detached inflated view is a sound anchor still needs a separate look. The check for this change is simply that the punch card popup still appears at the bottom and stays touchable.